The life-pay home screen's account list, and the expandable swipe manager it uses, refer to the swipe library through short, unclear type and method names rather than its readable public API. This makes the code hard to follow and fragile against the library. The list should use the library's named interfaces and callbacks and keep swiping exactly as it works now.

Right now `AccountAdapter` implements `com.daimajia.swipe.a.a` and `com.daimajia.swipe.a.b`, and overrides `eg(int)` to return `R.id.swipe`. `SwipeExpandableItemManager` checks the adapter with `instanceof com.daimajia.swipe.a.a` and casts to it to call `eg`. Its error text already says "SwipeAdapterInterface", so the readable names are clearly the intended ones. I will move the adapter onto `SwipeAdapterInterface` and `SwipeItemMangerInterface` and rename `eg` to `getSwipeLayoutResourceId`. Keeping the short names would leave the adapter and manager tied to identifiers nobody can read or check against the library.

The manager has to move in the same step, or the instanceof check and the cast stop matching the adapter. Its two overloaded `swipeLayout.a(...)` calls need care: the `SwipeItemListener` goes to `addSwipeListener` and `stateChenge` goes to `addOnLayoutListener`. The `d`/`a` callbacks become `onClose` and `onStartOpen` on `SimpleSwipeListener`. Other short-named overrides in the adapter for the manager interface probably need the same renaming, and I still need to check them. A test should confirm that the adapter passes the constructor check and that the layout id still resolves to `R.id.swipe`. It should also confirm that in Single mode, opening one row closes the others and closing a row clears its selection.